The sign-up job tests confirm what the screens say and where they lead, but not how they are drawn. A screen can pass while looking broken on a phone. The city list could collapse to a sliver, or the code-error message could sit on top of the code field. The tests should lay each screen out at a real phone size and check that the city list has room for several rows. They should check that its secondary button reads "My city is not listed" and that the wrong-code message appears below the code field rather than over it.

Right now the sign-up tests never lay anything out. The city step is used by finding `list_view` and tapping the first row. The wrong-code case waits for `pin_first_text` to become visible and compares its text, then asserts that no activity was started. Nothing measures the window, so heights and positions are never checked. A layout regression, such as a list squeezed to one row, a mislabeled filter button, or an error drawn over `pin_view`, would go unnoticed.

I'll add a small top-level helper in this file that measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. I'm measuring the whole window instead of one view with measure(0, 0), which is what the shift-reservation test does today. That way the real parents, app bar and constraints take part, and relative positions such as error.top against the pin field's bottom mean something. Because it is top-level, the settings, shift-reservation and manage-reservations tests can call the same helper. The shift test can switch from its ad-hoc measure to it.

In the city test, once laid out, I assert that the list is more than four times the height of its first child, and that `filter_button` reads "My city is not listed". This depends on the list having at least one child after layout. Since the test taps the first row, it has to have one. In the wrong-code test, I lay out only after the error is visible. Otherwise a GONE view would report a meaningless top. Then I assert error.top is at least the `pin_view` bottom. Comparing top and bottom directly assumes both views share a parent, which probably still needs a look.